The string utilities have no way to find the first occurrence of any of several characters from a given position, optionally ignoring case, or to drop a single trailing character. Callers have to hand-roll these small loops and checks.

StringUtils already has splitting, blank and prefix helpers, but nothing that scans a CharSequence for the first of a set of characters starting at an offset. Calling String.indexOf once per wanted character would mean several passes and would not handle case-insensitivity. I will add indexOfAny as a single forward scan with a nested check over the wanted chars. With ignoreCase set, it compares Character.toLowerCase of both sides. It clamps a negative startIndex to 0 and returns -1 when the start is past the end or nothing matches, which covers an empty chars array too. It takes a CharSequence so builders work as well as Strings.

removeTrailingChar strips exactly one trailing c and returns the text unchanged when it is empty or ends otherwise. It does not touch repeated trailing characters. Tests should cover a negative start, a start beyond the length, case-insensitive hits, no match, an empty string, and "ab//" losing only one slash. Callers that currently inline these loops probably need a look.